The genre and mood sections on the home feed no longer build because the shared section-header, padding and grid-adapter components they depend on have changed shape. Padding, image loading, click listeners, visibility and item setting are now configured differently, and the mood grid now comes from a different adapter. The sections should be brought in line with those components while working exactly as before: same header titles and spacing, headers hidden for null or empty lists, items passed through unchanged, and clicks reaching the same listener.

Today `GenreMoodSections` builds each header with `SectionHeaderBinder(title, style = Padding.Factory.fromResourceIds(start, top))`. It gives `GenreMoodAdapter` and `MoodAdapter` an `imageLoader`, and wires clicks through `setClickListener`. Items go in through `setGenres`/`setMoods`, and header visibility is toggled with `setVisible`. Those components now expose a `padding` parameter built from `Padding.FACTORY.fromResourceIds` with `leftId`/`topId`, an `entityImageRequestConfig` parameter, and plain properties (`clickListener`, `listener`, `genres`, `moods`, `visibility`). The mood grid is now `GenreMoodAdapter2`. So this class has to follow those renames. I'm not redesigning the section, only porting the calls one for one.

One point needs care: the old padding argument was `start`, the new one is `leftId`. I'll pass the same dimensions (`padding_16` at the start, `padding_32` above the mood header), but I still need to check whether `leftId` is applied as start or as absolute left, because that decides how right-to-left layouts look. The visibility rule stays the same: `list?.isNotEmpty().orFalse()` hides the header for both null and empty lists, while the grid still receives the list as given, including null.

Beyond this file, `GenreMoodListener` has to extend `GenreMoodAdapter2.MoodClickListener` in place of `MoodAdapter`'s, or assigning `value` to `moodGrid.listener` won't type-check. The comment says the adapter order fixes positions and that the span lookup and decoration find binders by it. If either matches on the concrete mood adapter type, it probably needs updating too. Tests should check that headers are hidden for null and empty lists and shown for non-empty ones, that null still reaches the grids, that setting the listener reaches the appeal card and both grids, and that header padding matches the resource values.